The overlay code in Overlay treats a frame guide aspect ratio of -1 as "no guide" by comparing against a bare literal. It should use the camera body's named sentinel for an invisible guide. If the two ever drift apart, the guide would silently be drawn with a bogus aspect ratio.

Right now Overlay reads FullscreenActivity.theCameraBody.getFrameGuideAspectRatio(). If the result equals -1, it falls back to sensorAspectRatio. That fallback makes both guideIndexX and guideIndexY come out as 1, so the guide matches the frame. The check hard-codes -1, and the comment beside it calls that value "the -1 default". CameraBody probably already has a constant, INVISIBLE_ASPECT_RATIO, that marks a hidden guide. Comparing against that constant instead of the literal keeps the overlay tied to whatever value CameraBody actually uses. I still need to confirm the constant's current value and that the getter returns it when no guide is set.

I'm only changing the comparison and the comment that describes it. The index math and the currAspectRatio branch stay as they are. A float equality check is fine here because the sentinel is assigned exactly, not computed. A test should set the camera body's guide to the invisible sentinel and assert that both guide indices are 1. It should also check that a real ratio such as 2.39 against a 1.5 sensor still gives guideIndexY > 1.